The DAO for external search engines is named AppInfoDatabaseAdapters. That name suggests it deals with app info, not search engines, and it sits next to the real AppInfoDao, so readers can mix the two up. Give it a name that matches its purpose across the codebase, with no change in behaviour.

The class that holds the database plus the insert, update and delete adapters for ExternalSearchEngine is called AppInfoDatabaseAdapters. Every accessor that returns it is already named for search engines: searchEngineDao() and getSearchEngineDao() in AppDatabase, and the searchEngineDao field in AppDatabase_Impl. In SearchViewModel the local variable is already called engineDao, yet its type still reads like app info. This is a naming fix only. I am renaming the class to SearchEngineDao rather than changing the accessor names, because the accessors already have it right.

Every reference has to change together, or the build breaks. That covers the imports and the local type in SearchViewModel, the abstract getSearchEngineDao() and the searchEngineDao() wrapper in AppDatabase, the field, lazy getter and DAO class map in AppDatabase_Impl, AppSearchViewModel, the Lazy in StartupState, the cast in QueryCallable, and ExternalSearchEngineCallable. A comment in QueryCallable also names the class and should follow. The useful test is a clean build. After that, check that search engines still insert, update, delete and query as before.